The alarm mail screen does not build against the project's real libraries and helpers. It calls RxJava, EventBus, the title bar view and HttpHelper through short, unclear names (for example io.reactivex.z, EventBus.f().q, titleView.bindActivity, HttpHelper.HttpResponseSubscribe) that are not the public API the rest of the app uses. I want the screen to compile and behave as it is meant to. It should validate up to five addresses, save them for a device or hand them back to the caller, post the usual events, and close. That way it can be built, tested and maintained like its sibling screens.

The activity does two things today. In device mode, updateEmails sends the joined list through HttpHelper with an ApiObserver. On success it updates the cached device's alarm emails, posts EventMessage(769) and goes back. In the other mode it posts EventMessage(259, emails) and goes back. Before that, the five fields of emailModel are streamed and filtered through validateEmail. The results are gathered in one batch of up to five and appended to emails, and the check on emailValid decides whether to continue. None of it compiles, because it is written against names like z.F2, d2, y, B5, f() and q. As far as I can tell those are not RxJava 2's or EventBus's public methods, and bindActivity and HttpResponseSubscribe do not match the helpers other screens call.

The fix is to call the real APIs with the same meaning. That means Observable.fromArray, filter, buffer(5) and subscribe, plus EventBus.getDefault().post, titleView.setBackButton and HttpHelper.subscribeIoToMain. I could instead add adapter methods with the short names, but that would keep an unclear vocabulary alive. The sibling screen AlarmConsumerMailActivity and DiscoveryFragment are moving to the same real names, so matching them keeps the code consistent. That includes subscribeIoToMain, createService(HttpApi.privateApi) and getDefault().register/post.

On edge cases, fromArray runs synchronously with no scheduler, so emailValid is final by the time the check runs right after subscribe. The flow of that method stays as it is. buffer(5) emits one list of up to five, and it emits any shorter remainder on completion. If no field passes the filter, nothing is added. The event codes 769 and 259 and the intent-type branching on DeviceBasicInfoActivity.TYPE_DEVICE_KEY stay unchanged. I still need to confirm that setBackButton on the title view takes an activity the way bindActivity did.

Other files have to follow: the consumer mail screen, with its LiteOrm WhereBuilder and getCurrentUser, and DiscoveryFragment's adapter and EventBus calls. A test should pin down the HTTP path through the real Retrofit client and ApiObserver, covering success, an error code in the envelope, 401 and no connection, which the new ApiObserverTest covers. For this screen, a test should also check that valid fields end up in the posted list and that the right event code is posted in each mode.